The feature action bar's template-click handler calls a callback that no longer matches the listener interface it is registered with. Tapping a template item should consult the registered template listener and toggle the item's selection only when that listener accepts the click.

FeatureActionBarFirstListener.onClick currently calls templateListener.onTemplateSelected(index). It then toggles the selected state of templateViews.get(index) only if the listener returns true. The listener contract is being renamed across the action bar. The makeup-side implementation, MakeupTemplateListener, implements FeatureActionBar.OnClickTemplateListener with a boolean onTemplateClick(int position). It now delegates to activity.showTemplateBar. The sibling color handler is moving to colorListener.onColorClick in the same way. So the template handler has to call onTemplateClick, or it stops compiling against the interface.

I keep the null check and the "accept before toggling" gate exactly as they are, and only swap the method name. Rewriting the toggle logic would risk changing selection behaviour. The interface declaration inside FeatureActionBar still needs a look, to confirm the method name and boolean return. A test should pin down two cases: a click with a listener returning false leaves the view's selected state untouched, and a true return flips it. A null templateListener should do nothing.